Across the Kids Zone screens and service, the code passes bare integers where Android has named constants. Examples are the preference file mode 4, layout size -1, service start result 2, network type 1 and wake lock flag 6. Readers have to look up what each number means. Replace them with the framework's named constants so the intent is clear, and keep behaviour unchanged.

In this activity, onCreate adds the AppListView to the container with LinearLayout.LayoutParams built from -1 and -1. onActivityResult writes the chosen app list into the "Kids_Zone" preferences, opened with mode 4. The -1 means MATCH_PARENT and the 4 is Context.MODE_MULTI_PROCESS. Nothing in the code says so. The multi-process flag probably matters, since KidZoneService reads key_applist_selected from the same file, so a reader needs to see it for what it is.

I'm swapping each literal for its named constant, which needs an import of android.content.Context here. I'm not changing the mode or adding a helper that wraps the preference access. Either would change how the preferences are handled, and this work should only make the code readable. The same "Kids_Zone" calls in AppListView, KidzoneConfigActivity, KidZoneActivity and KidZoneService get the same treatment. Alongside them, START_NOT_STICKY replaces 2, TYPE_WIFI replaces 1 and SCREEN_DIM_WAKE_LOCK replaces 6. These constants have the same values, so compiled behaviour should be identical. A test only needs to confirm that the app list selected here is still read back the same way elsewhere.